The Your Club Specials offers screen has several problems. When the service returns a -2 error, the screen keeps retrying with no end, spinning forever when the service keeps failing. It should retry once. After switching to the Most Recent or Expiration sort, those lists no longer react to scrolling the way the category list does. The fragment can probably not be recreated by the system, because it has no no-argument constructor. And a "no results" search message shows the user's term wrongly when the term contains characters such as < or &.

Right now, a -2 status in handleErrorOnCoupons resets the pull-to-sync view, ends the progress dialog and calls fetchCouponData(false, true). That fetch skips the network check and clears ycsOffLine and emOffLine. If it also ends in -2, the same branch fires again and starts another error-mode fetch. Nothing stops this, so a backend that keeps failing puts the screen in an endless retry loop. onNetworkResult's comment assumes the -2 branch always starts a retry, so that comment has to change along with the behaviour.

I want one retry per user-driven fetch, not a fixed count across the fragment's life. So I'll add a boolean field, isErrorRetryDone, and set it inside fetchCouponData to the value of isErrorModeFetch. A normal fetch clears the flag and an error-mode fetch sets it. In the -2 branch I only retry when the flag is false. A later pull-to-refresh or tab reload therefore gets its own single retry again. I prefer this to a counter or to passing state through the callback, because fetchCouponData is the one place every fetch goes through. I set the flag before the network check, so it is correct even when the fetch takes the offline path. The UI clean-up in the -2 branch still runs when no retry starts, so the spinner and pull view don't stay stuck.

In setCurrentListAndPage, the scroll listener is removed from the list being left, and only the category branch puts the fragment back as listener. The comment gives the pinned header of the expandable list as the reason. But mostRecentList and expirationList then get no onScroll at all, so whatever else the fragment does on scroll is lost on those tabs. I'll attach `this` in the MOSTRECENT and EXPIRATION branches right after activeList is assigned, and reword the comment. One thing still needs a look: onScroll must not show the pinned header while a flat list is active. The header is set to GONE at the top of the method, but I should check that onScroll guards on the active list or sort type.

The fragment only has a constructor that takes a ViewInfo. When the system rebuilds fragments after the process is killed or the configuration changes, it probably needs a public no-argument constructor, and without one the rebuild fails. I'll add one that delegates to the existing constructor with new ViewInfo(). This keeps the existing setup of _context and type in one place. I still need to confirm that ViewInfo's default constructor leaves fields such as searchTerm and sortType in a state the fragment handles, since other code reads viewInfo.searchTerm with TextUtils.isEmpty.

The no-results message is built by putting searchTerm into an HTML string that goes through Html.fromHtml. A term containing <, > or & is read as markup, so the user sees a garbled or truncated message. Passing the term through TextUtils.htmlEncode before formatting fixes this and leaves the surrounding bold and line-break markup as it is.

Tests should check these points. A -2 status after a normal fetch triggers exactly one error-mode fetch, a second -2 triggers none, and a new normal fetch allows one retry again. After switching to MOSTRECENT or EXPIRATION, the active list has the fragment as its scroll listener and the pinned header stays hidden. The fragment can be created with no arguments. A search term like "a<b & c" appears word for word in the no-results footer text.